The view holder in Circle_DongtaiAdapter keeps a TextView in a field named headNameIv. The "Iv" suffix suggests an ImageView, but the field is bound to R.id.headNameTv and cast to TextView. The field name should match its type and its layout id, in the same way other screens' title views are being named to match what they hold. This keeps the adapter from misleading readers.

Right now the holder declares `public TextView headNameIv`. The constructor fills it with `(TextView)itemView.findViewById(R.id.headNameTv)`, and the bind code clears it with `setText("")`. The suffix is the only thing that is off. Elsewhere in this code "Iv" means an image view, such as `dt_iv`. So anyone reading `headNameIv` next to `nameTv`, `seeTv` and `timeTv` would reasonably expect an ImageView. Renaming the field to `headNameTv` brings it in line with the layout id and with the neighbouring TextView fields. I'm keeping the field and its type as they are rather than removing or retyping it, because the bind logic still clears its text.

Inside this file, the declaration, the findViewById assignment and the setText call all have to change together. The field is public, so I still need to search the project for any outside access to `viewHolder.headNameIv` and update it. There is no behaviour to test here. A successful compile is the check, along with a quick look that the item still renders with an empty head-name label.